The remote preload for the short-video watch screen is out of step with the playback types and player API that the rest of the playback code now uses. Its loaded playlist is typed with the old media item type. It also asks the store for a playback lease and pushes lists to the player through a method name the player no longer uses. The preload should work against the current item type, store lookup and player update call, so that neighbouring episodes still get merged into the playlist and the watch screen compiles and behaves consistently with the sync path.

Right now RememberRemoteMediaPreload holds `loaded` as a MutableState of List<MediaItem>. For each neighbour id it first tries the cached page. If that yields no item, it falls back to `store.playbackLease(aheadId, page)`. It then merges the ahead item into a snapshot and calls `controller.replaceVideos(merged)` when the list actually changed. RemoteMediaSync, which shares the same `loaded` state with the watch page, now types it as List<VideoItem>. The shared `toMediaItem()` on PlaybackInfo returns a VideoItem, so this class has to move to VideoItem too, or the two can't share one state object. Along with that, the store fallback becomes `loadPage(aheadId, page)` and the player call becomes `updatePlaylist`. I'm keeping these as renames rather than rewriting the preload logic, because the control flow is fine.

The surrounding logic stays as it is. The cached entry still wins over a fresh fetch. The snapshot is re-read after the awaits. There is still a skip when the merged list no longer contains `id`, and a skip when merged equals snapshot, so the player isn't reset needlessly. The current index is still re-found with `coerceAtLeast(0)`. I should still check that `loadPage` really returns something with `toMediaItem()` in scope, and that `updatePlaylist` keeps the current item rather than restarting it. A test should pin down three things. A neighbour missing from cache gets fetched and merged. An already-present neighbour causes no player update. The current index still points at `id` after the merge.